The generated property accessors in the event and configuration type base classes hold the looked-up node in cryptic local names (_c in getters, _v in setters). That makes these classes harder to read and review. Rename the local to something meaningful, consistently across every accessor, with no change in behaviour.

Right now getEndpointUrl fetches getEndpointUrlNode() into a local called _c. It returns null when the node is missing and otherwise casts the innermost value to String. setEndpointUrl fetches the same node into _v, throws a RuntimeException when it is null, and otherwise calls setValue. The names carry no meaning, and the getter and setter use different letters for the same thing. I am renaming both to node. That matches the getXxxNode() call it comes from and keeps each getter/setter pair alike. Any other name would do as well, but one shared name across all the base classes keeps them uniform.

This is a rename only. The null check, the cast, the exception message (including its stray parenthesis and "Optional" wording) and the explanatory comments all stay exactly as they are. The other ImplBase classes with this accessor pattern get the same rename, so I need to catch every _c and _v and leave none behind. Existing tests should pass unchanged. A compile and the current accessor tests are enough to show nothing moved.